The firmware update screen doesn't do its job. The "current version" line shows the bare format string instead of the device's firmware version. Tapping start never gets a file onto the headset over a link that reports real progress and a real outcome. The updater is chosen by device type, but both types get the same one. Users should see their current version, pick a firmware file, and watch it upload. The screen should then move to a success or failure step that matches what actually happened, so a failed update is never shown as finished.

Right now `initRefresh` calls `getString(R.string.current_version_s)` with no argument. The placeholder is never filled, so users see the format string. `observeData` branches on `device.type == DeviceTypes.STANDARD`, but both arms build the same `FirmwareUpdater`, so that check does nothing. That updater is not tied to the transfer that actually talks to the device. I'll fill the version from `DeviceManager.currentDevice.firmwareVersion`, joined with dots. I'll also replace the meaningless branch with a single updater that connects over the update's own SPP link through `OtaTransfer`. That updater feeds a progress flow and a state flow, where 1 means every file went through and 2 means a failure.

`DeviceManager` now lives in `app.bluetooth.devicemanager` and exposes `currentDevice` as a property, so the import and the call change. The new updater receives the device through `setListener(device)` rather than `setDevice`, and it keeps it so it can connect by address. If the address is missing it passes an empty string to `connect`. A missing address therefore turns into a connect failure, not a crash. That failure should come back through the state flow as 2.

The observer and connect tasks are currently passed as `launch(block = ObserveOtaProgressTask(viewModel, null))`. That form, with its trailing null argument, is unclear. The tasks are being reshaped to take only their inputs and expose a suspend `run()`, so I'll launch plain lambdas that call `run()`. The jobs still go into `viewModel.jobs` so `onDestroy` can cancel them. `StartConnectTask` is still started in `viewModelScope`. Because `sendFile` only starts the connection and returns at once, step 2 gets set immediately. After that, step 4 or 5 follows from the state flow: state 1 maps to 4 and anything else maps to 5. That is the behaviour I want. Progress lands in `progressValue` as the transfer runs.

The toolbar and start button currently use `ToolBarClickListener` and `StartClickListener`. I'll route them through `ActivityActionDispatcher` and `NavigationActionDispatcher` instead, in line with the `ClickDispatcher` and observer dispatchers already used here. Those dispatchers probably read `backCallback` and `filePickRequestCode` from outside Kotlin, so both get `@JvmField`. `LiveDataObserver` takes a `(T) -> Unit`. I'll widen it to `(T) -> Any?` so that dispatcher invocations returning a value still fit.

The `StreamUtils` helper goes away, and the picked file's copy into the cache will use `android.os.FileUtils.copy`. That API needs Android 10 or later, so I still need to check the module's minSdk before relying on it. `openInputStream` can return null, and that call needs a non-null stream. I'll assert it with `!!` inside the existing try, where an exception is already caught and logged. The close-failure handling around the copy stays as it is.

A test should pin down a few things. The version label should render the firmware version joined by dots. Launching the connect task should put the step at 2 once `sendFile` returns. A state emission of 1 should drive the step to 4, and 2 should drive it to 5. Progress values should pass straight through to `progressValue`. A connection failure should end on the failure step and never on success. The back callback should still block system back on every step except `DEFAULT_STEP`.